The application class and the fingerprint helper it hands out are written against unclear library names (the app's base class is `androidx.j.b_2`), so nobody can tell what they inherit or call. The app's base class and fingerprint API should use readable, real library types. That keeps the code maintainable and lets it build against the published libraries.

Today `AppContainer` extends `androidx.j.b_2` and keeps its created instance in a static field. `getAppServices()` builds the fingerprint helper lazily: it checks for null, locks on the helper's class, checks again, then constructs the helper with the instance as its context. The helper class uses short aliases such as `a_2` for the fingerprint compat API, `a_2.c_2` for its crypto object, and `c.a.a_2` for logging. The base class most likely corresponds to the multidex application class, so I point `AppContainer` at `androidx.multidex.MultiDexApplication` explicitly. I still need to check that the multidex dependency is declared for the build.

The helper becomes `FingerprintService`, built on `FingerprintManagerCompat` and `CancellationSignal`. Every reference here has to follow: the import, the field type, the getter's return type, the class used as the lock, and the constructor call. The getter keeps its name, so callers that only call `getAppServices()` are unaffected. Callers that name the helper type, or pass aliased callbacks to `authenticate`, still need a look. The lock moves to a different class literal, but the lazy creation otherwise keeps the same shape. A test should check that repeated `getAppServices()` calls return the same instance and that the app still starts on the multidex base class.